When a logic-event element is selected, the logical condition editor fills its element field from the event's device rather than its action. Opening the "HouseAddEfObjectTag" dialog from a category event fills the place from the event's place rather than its object. Both fields should be filled from the right source, so the editor reflects what the user actually picked.

The handler first checks that the element's FuncType is LOGIC_EVENT and returns early otherwise. It then calls view.setElement with event.getDevice(). For a logic event, though, the thing being configured is the action, so the view ends up showing the wrong element. The same kind of mix-up is in onEvent(CategoryEvent). When the view exists and is attached, it shows the "HouseAddEfObjectTag" dialog and passes event.getPlace() to setPlace. The dialog is about adding an object, so it should get event.getObject().

The fix is to take the value from the right accessor. I am not going to change setElement or setPlace to accept other inputs. Several things still need a look. The event classes probably need getAction and getObject added or exposed. The view's setter parameter types need to fit the new values. Any other places that raise these events may need to fill the new fields. Tests should check two things: that a LOGIC_EVENT element puts the event's action into setElement, and that a CategoryEvent passes its object to setPlace only when the view is attached.